The news screen can crash or misbehave when news updates arrive. The adapter is created and attached to the RecyclerView from whatever thread delivers the callback. A finishing screen also keeps receiving news callbacks it should no longer get. Updates should touch views only on the UI thread, and a closed screen should stop listening.

Right now `newsChanged()` checks `newsAdapter == null`, builds a `NewsAdapter` and calls `recyclerView.setAdapter` before it enters `runOnUiThread`. Only the update and `showNoDataView()` run on the main thread. The callback probably comes from a background thread, so attaching the adapter there is a view operation off the UI thread. It also leaves the null check and the assignment racing with the UI-thread block. I'll move the lazy creation inside the `runOnUiThread` lambda so that creating, attaching and updating all happen in one place, in order.

The listener is set in `onStart` but never cleared, so a finished activity keeps a listener registered on `newsUtil` and probably leaks. Clearing it in `onStop` looks natural but breaks things. When this screen finishes, the screen below runs its `onStart` and re-registers before this one's `onStop`, so a null there would wipe the other screen's listener. Clearing in `onPause`, and only when `isFinishing()`, avoids that. I'll also null-check `newsUtil`. A test should confirm the underlying screen still gets callbacks after this one closes.